The mall's pager adapters extend and override classes and methods under unclear short names (n_2, e, v, a_2, j, k, b) and use resource-holder classes instead of R. They should build against the standard AndroidX pager API so the product tabs and pages compile and behave predictably.

MallPagerAdapter currently extends n_2 and overrides e() and v(int). From its bodies, e() reports the tab count, or zero when tabs is null. v(int) returns tabs.get(position). Those roles match FragmentPagerAdapter's getCount and getItem. So I'll make the class extend androidx.fragment.app.FragmentPagerAdapter and rename the two overrides, leaving their bodies as they are. The null check in getCount stays. getItem still returns the stored fragment without checking the index.

Renaming is better than wrapping the unclear base class, because @Override will then check against the real API. This fix has to go in with the callers. ProductPagerAdapter moves to androidx PagerAdapter's instantiateItem, destroyItem, isViewFromObject and getCount. The view holder must pass getSupportFragmentManager() in place of I0() and implement ViewPager.OnPageChangeListener. Its ViewIds and LayoutIds lookups become R.id and R.layout. A test should check that getCount returns 0 when tabs is null, and that getItem returns the fragment at the given index.